The shared class in the listeners package that LoadBackgroundActivity and CurlActivity instantiate with an integer code and the activity is named as if it only handles dismiss clicks. It also acts as the image adapter's callback and as the curl view's size-changed observer. The name misleads readers and should describe what the class really does.

Today LoadBackgroundActivity builds its ImageAdapter with a new DismissClickListener(22, this), and CurlActivity hands a DismissClickListener(16, this) to curlView.setSizeChangedObserver. So one class is used both as an adapter's callback and as a size-change observer, picked by an integer code. Its name only covers the click-dismiss case. I am renaming the class to ScreenCallbacks so the name fits these broader per-screen callback roles. The lighter option is to keep the name and add a comment, but every call site would still read wrongly.

The rename is purely mechanical. The constructor arguments and codes stay the same, so behaviour should not change. Apart from the class file itself, I update the imports and instantiations in both activities. I still need to search for any other references, including XML or reflection uses, that would break. No new test logic is needed. A build plus a quick check that the image picker and the curl view's size handling still work covers it.